The session manager builds session IDs with its own hex-encoding loop and lookup table, and filters out non-serializable values during save with a hand-written iterator copy. Other parts of the project are moving to standard Java library facilities for the same jobs. I want this class to do the same, with shorter code that is easier to read. Behaviour must not change: session IDs stay 48 lowercase hex characters, and the saved session data still leaves out values that cannot be serialized.

Today `createSession` fills `ID_LENGTH` (24) random bytes. It then turns each byte into two characters through a private `HEX` table of lowercase digits and builds a 48-character string. The save routine copies each session's values into a fresh `HashMap`, walking the entry set with an `Iterator`. It keeps only entries whose value passes `isSerializable`. Then it writes the ID, last-access time and that map. Both pieces are boilerplate that the JDK already covers, and `Digest` is getting the same treatment.

For the ID I will use `HexFormat.of().formatHex(b)`. Its default output is lowercase with no delimiter, so the ID format stays as it is, and the `HEX` constant can go. The `putIfAbsent` retry loop around it stays as it is. For saving, I will take the map from `list[i].getValues()` and apply `values().removeIf(v -> !isSerializable(v))` before `writeObject`. This only works if `getValues()` hands back a fresh copy, the way `CacheTable.values()`/`entrySet()` work through `toMap`. If it returned the live map, saving would strip values from running sessions. I still need to check `HttpdSession.getValues()` before I rely on this. If it turns out to return the backing map, I will keep an explicit copy instead.

Once this is done, `HashMap` and `Iterator` may be unused here, so the imports need checking. A test should check that a new session ID is 48 characters long, uses only lowercase 0–9 and a–f, and differs from one call to the next. It should also save a session that holds both a serializable and a non-serializable value, then confirm two things. The restored data has only the serializable one, and the live session still holds both.